The drama inner-buy purchase screen still reaches the user-group manager through an accessor the other purchase entry points no longer use, so it is out of step with them. It should keep choosing the B purchase page for users in a test group, read through the same manager access as the other screens.

In onCreate, DramaInnerBuyActivity decides between DramaInnerBuyFragmentB and the default fragment by calling UserGroupTestManager.getInstance().isInAnyTagGroup(). The main drama fragment already reaches the manager through UserGroupTestManager.instance. That makes the manager probably a Kotlin singleton exposing a property, so the getInstance() call here is likely stale or no longer resolves. Switching to the property is the smallest fix. Adding a Java-style getter back for this one caller would only keep two styles alive. The same shift shows up in the presenter, which moves from InnerPay.getInstance() to InnerPay.instance.

The condition itself, isInAnyTagGroup, stays as it is. The main fragment's entry is moving from isTestGroupB to that same check, so both ways into the store will choose the variant the same way. The ARouter build, the extra carrying activityPageEntry and the null check stay as they are. I should still look for other callers of the manager's old getInstance() form. A test should pin down that a user in any tag group gets DramaInnerBuyFragmentB in the activity, and that other users get the default fragment.